The filter picker returns its choice to the caller with a bare -1 result code in three places, and one spot carries a comment explaining that -1 means success. The code and the class comment should say plainly that a successful pick comes back as the standard Android OK result. Readers then need no magic number or explanatory comment, and the intent matches what callers check for.

FilterActivity finishes in three paths. One is the keyword-entry handler that returns true after finishing. The others are two listeners: one builds a custom-keyword intent, and one sends back a tempItem with its type set to selecedForm. Each calls setResult(-1, goIntent). The number works because Activity.RESULT_OK is -1, but the meaning only shows through the inline comment in one place. The class Javadoc also says "setResult(-1)". I want each call to use RESULT_OK. FilterActivity extends BaseActivity, which I expect to inherit from Activity, so the constant should resolve without an import. I'll confirm that when it compiles.

Behaviour doesn't change. The value handed back is the same -1, so callers comparing against RESULT_OK or -1 in onActivityResult keep working. The extras (EXTRA_GET_KEYWORD, EXTRA_GET_CUSTOM_KEYWORD) stay as they are. I'll delete the now-redundant comment and update the class doc so it names RESULT_OK. A test only needs to pin down that each of the three paths finishes with RESULT_OK and the expected extras. Checking whether callers compare against a literal -1 is a separate cleanup for another day.